When the boost screen cleans apps, one package that no longer exists stops the whole run. For example, an app that was uninstalled after it appears in the recent-usage list does this. Every app after it is skipped, and nothing is killed or shown for it. A missing package should simply be passed over, and the boost should go on through the rest of the list. That way an uninstalled app does not quietly cancel most of the cleanup.

Right now both loops in the background task work the same way: the one over `getRunningTasks(128)` and the one over the `UsageStats` list. Each looks up the app label with `getApplicationInfo` inside a single `try` that wraps everything. If a package cannot be found, `NameNotFoundException` goes up to the outer `catch (Exception e)`. That handler prints the stack trace, and the loop is over. The comment there even says that a package `getApplicationInfo` cannot find ends the loop. Usage stats can easily name packages that have been removed since, so this is a real case and not just a theory.

The narrow fix is to catch `PackageManager.NameNotFoundException` around the label lookup in each loop and `continue`. That way only the missing package is skipped. `publishProgress`, `killBackgroundProcesses` and the 90 ms sleep still run for every valid non-system package. I could have made the outer handler less strict instead. I'd rather not, because other failures, such as an interrupted sleep, probably should still stop the loop. So the outer catch stays, and I'll reword its comment to say it handles any other exception. While I'm here, I'll swap the `(String)` cast for `.toString()`. `getApplicationLabel` returns a `CharSequence`, so the cast could fail with labels that are not plain strings.

For the test, the recent-usage list should start with a package that is not installed, followed by a third-party app and a platform-signed one. The test should then check that the third-party app's label still ends up in the cleaning text view. That shows the missing entry was skipped and the apps after it were still processed.